The sounds and vibrations settings screen no longer fits the rest of the app. The general settings screen has moved to a shared layout binding setup and a single "deluxe" status check, but this screen still refers to the older binding classes and the older ad-free check. It should inflate the same two settings layout variants (with and without the margin offset) as the general settings screen. It should also decide whether to show the banner ad from the same deluxe status used everywhere else, so that users who own the deluxe item never see ads on it.

Today SoundsVibrationsActivity picks a layout by DeviceSupport.isDeviceSupported(). It inflates either ActivityGeneralSettingsBinding or ActivityGeneralSettingsNoMarginOffsetBinding from the databinding package, calls setContentView with its root view and installs the binding's toolbar as the support action bar. Later it builds an AdRequest only when AppInfo.isAdFree(this) is false and otherwise sets the request to null. The new GeneralSettingsActivity already uses GeneralSettingsBinding and GeneralSettingsNoMarginOffsetBinding from the binding package. AppInfo now exposes isDeluxe(Context) and no isAdFree, so this screen is probably the one still pointing at the old names.

The fix is to swap the imports and the two inflate calls over to the binding-package classes and to gate the ad request on AppInfo.isDeluxe(this). Both variants still expose getRootView() and toolbar, so the branch structure and the action bar setup stay exactly as they are. I could fold this screen into a shared base with GeneralSettingsActivity, since they repeat the same inflate logic. That is a bigger refactor than needed, so I'll keep the local duplication and leave the existing comment about both layouts having a toolbar as it is. Other callers of isAdFree or of the old binding classes still need a check.

A test should pin down two things. The activity should start under both device-support outcomes with a non-null action bar. When the deluxe status is true, no ad request is built and the ad view stays hidden; when it is false, a request is made.